The accent icon composable no longer lines up with the wave animation's signature: the step action is passed without the callback type that WaveAnimation expects. Its recomposition restart also goes through a shared multi-variant action with a variant number. It should build cleanly and restart with the right arguments.

Right now the breathing branch hands stepAction straight to WaveAnimations.WaveAnimation. The wave composable's first parameter is a y3.a_2 provider, the same type WorryScreenContent casts callbackG to, so I pass stepAction with an explicit (y3.a_2) cast. I keep the other arguments and the dirty & 7168 mask as they are, since the accent color is still not an argument there. In WorryScreenContent the DrawWaves references and comment become WaveAnimation so the call sites agree, and TextFieldPair becomes LevelAndKindFilters.

For the restart scope, scope.d currently gets a RecomposeAction built with variant 1, and the variant number has to stay in step with a switch somewhere else. I want a dedicated restart lambda for this composable instead. It holds guidedExercise, timerState, accentColor, modifier and the original changed flags, not dirty, and no variant number. A test should check that recomposition calls the composable again with those same four arguments and changed, and that the breathing exercise still draws its waves.